The body-shape level names are kept in a separate cached copy inside the body-shape indicator, while the history list gets them from a different place. The two can drift apart or go stale. Both should give the same names, read from the current resources.

Right now getLevelLabels returns the bodyShapeNames field, and the report data built for the current level is given that same array. The history holder gets its names from BodyShapeCalc.levelNames(context) instead. That leaves two sources for one list. The cached field probably stays as it was when first loaded, even after resources change. I will make the indicator load the names from context through a static loader, loadBodyShapeNames. getLevelLabels and setLevelNames both go through it. The history holder calls the same loader, so both places read one source and I don't need a second cache. A static loader also suits the holder, which has only a context and no indicator object.

While I'm in this file, I'm updating the call that sets the report item's marker flag. It was markExplicit and is now setAtStandIndex, which matches the other indicators. The condition stays the same, isSpecialShape(curLevel). curLevel still indexes bodyShapeIcons, and the holder still indexes the loaded names by data.value.toInt(), so that value has to stay within the list. A test should check three things: getLevelLabels matches the resource names, the level names on the report data equal those labels, and special shapes set the flag.